In ShareContentConverter the local ShareExtraInfo is called iExtInfo. The name is unclear and does not match the type or the builder's setExtraInfo. Rename it so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup in the share code.

Right now the converter reads the hash tags, the micro-app info and the anchor-app info from shareContent. It creates a ShareExtraInfo named iExtInfo, has ShareExtraInfoHelper.writeExtraInfo fill it in, and hands it to builder.setExtraInfo. The "i" prefix and the "Ext" abbreviation make it look like an interface or something else, and its meaning is unclear. Calling it extraInfo matches both the type and the setter. The TTShareData builder field gets the same kind of fix, mShareContent becoming mShareData, so I'm keeping the names consistent rather than changing any structure.

The variable is local, used only in these three statements, so nothing outside the method has to change. The call order and the arguments stay the same, and the shareType handling that follows is untouched. No new test is needed. Existing conversion tests, if there are any, should still pass, and the code only has to compile.